Today's orders are stored under a key built from the date, but different days can end up with the same key. January 6 and February 5 share one, and the same date a year later shares one too. So the orders screen and the "my orders" entry points can show old orders as if they were today's. Each calendar date should have its own stored order list, and its own stored temporary order.

In OrdersActivity, the key is the sum of the zero-based Calendar.MONTH and DAY_OF_MONTH, joined to Constants.ORDER_LIST. A sum loses the date, so any two days with equal sums collide. Nothing in the key separates one year from another either. The same summed form is used by OrderModel for both ORDER_LIST and ORDER_TEMP, by CatMenuActivity, by MainActivity and by the CartTest helper. Every reader and writer has to switch together, or saved orders will silently stop being found. I will also fix the comments, including the one here that explains the parentheses.

I am keeping the integer-then-concatenate shape but using YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never reaches 1000, even in a leap year, so every date maps to a distinct number. For example, March 5, 2026 gives 2026064. Dropping the parentheses would not give plain string joining, because Java still adds the two ints before joining ORDER_LIST; and plain joining would still collide for month "1" with day "11" and month "11" with day "1". Lists saved under the old summed keys are simply left unread, which is acceptable for a per-day cache.

A test should fix the current date by mocking Calendar statically. It should check that an order saved on one date is not visible on another date that the old sum would have matched.